The RPC precondition helpers are named inconsistently: call sites mix a generic check and a request-specific check for the same purpose, failing when a caller passes bad input. I want one clearly named argument check used everywhere, including the key store's key-version guard, so intent reads uniformly.

In the key store, both `getEncryptedKey` and `putEncryptedKey` guard on `keyVersion == 1` through `RpcChecks.check`. The guard uses the message "Key Rollover for master keys is not yet implemented." with an empty `Object[]` of format arguments. Elsewhere, the same kind of input validation goes through `RpcChecks.check` or `RpcChecks.checkRequest`, chosen by habit. Both helpers do the same job, so the codebase has two names for one concept. I am consolidating on `checkArgument`, the name callers already associate with "reject a bad parameter".

I will change this file's two calls in place. The condition, message and empty argument array stay exactly as they are. The renamed helper therefore has to keep the overload that takes a format string plus an `Object[]`, because other call sites pass real format arguments. I still need to confirm that the error type returned to the RPC caller is the same one the old helper produced, so clients see no difference. A test should pin down two things for both methods. First, a version other than 1 is rejected with the same message before the key table is touched. Second, version 1 still reads and writes normally.